The AdMob native controller no longer matches the banner contract that the AdMob presenter and ad controller use. The view exposes its banner type, view and readiness as properties, and the presenter hookup uses a different name. It needs to compile against that contract again, with no change in behaviour.

AdMobNativeController implements BannerContract.BannerView, but it overrides bannerType, bannerView and isBannerReady as Kotlin properties with getters. It also overrides attachPresenter. The contract declares getBannerType(), getBannerView() and isBannerReady() as functions. The presenter is wired through setPresenter on BaseView, and AdMobPresenter calls adMobView.setPresenter(this) and getBannerView(). So the property overrides and attachPresenter no longer override anything, and the class does not compile.

I'm turning each property into a function with the same body. getBannerType still returns BannerType.UNKNOWN and getBannerView returns adView. isBannerReady stays false until loaded is set, and after that it also needs a non-null adView with a height above zero, so a view that has not been laid out still counts as not ready. attachPresenter becomes setPresenter and still just stores the lateinit presenter. Other BannerView implementations probably need the same renames, and that still needs a look. A test should pin down the readiness cases: not loaded, loaded with no view, loaded with zero height, and loaded with positive height.